When a stored exception record's photos are resent one at a time, the upload result cannot be tied back to the record and photo number it belongs to, so the row can stay marked unsent. Each upload also leaves a background thread running indefinitely. Every resent photo should be marked sent and its thread should end.

Today `doUploadPhoto()` takes no arguments. It starts a new thread that sets up its own Looper and sends a `zipImageSucess` message to `uploadHandler`, then calls `Looper.loop()`. That call blocks, and nothing ever quits the looper, so every upload leaves a thread parked forever. Because the presenter never learns which stored row or which photo (1 to 3) it is sending, `onSuccess` cannot mark that exact photo. I will pass `keyId` and `currentNum` into `doUploadPhoto` and keep them as fields for `onSuccess` to use. The callers, the field declarations and `onSuccess` itself all need updating to match.

To end the thread, the handler calls `getLooper().quit()` after it handles a message. The post answers on the main thread, so this thread has nothing left to do. I keep the existing Looper and Handler setup instead of reworking the thread code. One risk is that if a single presenter handles overlapping uploads, the fields would be overwritten. That probably means one presenter per upload, but I still need to check. A test should resend a record where only the first of two photos is pending and see the resend button hide. Reused list rows should show only their own record's photos.